Screens and view models that still depend on the older accounts `PreferenceManager` do not get the store that the Hilt graph provides for the wallets feature. The app therefore has two separate preference stores for overlapping settings such as theme, FCM token, biometric flags and registration state. We need one store instance that serves both kinds of consumer, so a setting written in one place is what every other screen reads. The older store's behaviour, including its reset to a first-run state, must keep working.

Today the wallets `PreferenceManager` is a separate interface. It exposes `theme` and `fCMToken` as properties and declares its own biometric, registration, instant-buy and UUID members. Anything typed against `com.ixrovik.feature.accounts.PreferenceManager` cannot take the Hilt-provided instance. I want the wallets interface to extend the accounts one. The members that exist in both then become `override`s, for example `getUUID`, `deviceInfoLogged`, `registrationCompleted`, `registrationCountryCode`, `balanceVisibility`, `biometricEnabled` and the info-dialog and instant-buy-sheet accessors.

The accounts interface probably spells theme and token as `getTheme`/`saveTheme` and `getFCMToken`/`setFCMToken`. Keeping a `theme` or `fCMToken` property next to those would produce clashing JVM getters. So I drop the properties, and the implementation reads and writes through the functions. `clear()` has to switch to `getFCMToken()` and `getTheme()` as well, and any other callers of the old properties need a look.

The implementation must also supply what only the accounts side has: `showWelcome`, `proPair`, instant-buy-active, the `isShowBiometricDialog`/`showBiometricDialog` aliases, `getTime`/`saveTime` and `clearData`. `proPair` reuses the `PRO_PAIR` key, so it shares storage with `proDefaultPair`. The time value goes straight to preferences and bypasses the cache, with 0 meaning nothing has been saved.

`clearData` differs from `clear()`. It keeps the FCM token, theme, time, UUID and registration country code, and resets the biometric settings only when `clearBiometric` is set. Tests should cover both branches, the 0 default for time, and that a value written through one interface type reads back through the other. The Hilt binding that supplies the accounts type from this instance also still needs checking.